When a passenger opens a booking reminder and leaves the screen before the booking details arrive, the reply comes back after the activity's state has been saved. The reminder screen then fails to show the booking, and that can crash the app, because the details page is put on screen at a moment the framework no longer allows it. The screen should cope with a late reply. Once the passenger comes back, the booking's details should be on screen, whether they are shown as the charter page or the cab reminder.

RemindActivity asks Backend.getBookingDetail for the booking. In the success callback it returns early only if isFinishing() is true. Otherwise it hides the progress view and replaces R.id.frame with either CharterCarContent or RemindCab, using a plain commit(). If the passenger has paused and stopped the screen, onSaveInstanceState has already run, and a plain commit at that point makes the fragment manager throw rather than add the page. The isFinishing check does not catch this, because a stopped activity is not finishing.

Several fixes are possible. I could hold the response and apply it in onResume, or simply drop it and ask again. Both add state and complicate the callback. Switching both transactions to commitAllowingStateLoss is smaller, and it keeps the existing flow in which the server reply decides which fragment goes into the frame. The cost is that the transaction may not be captured in the saved state. If the activity is then recreated from that state, it would not restore the page and would ask the backend again. I'll write that into the callback's comment, so nobody later mistakes it for a dropped result. The isFinishing guard stays, because committing into a closing screen is still pointless.

For the test, I have to force the reply to land after the state is saved. The test signs in through StubServer and builds the launch intent with the passenger's backend token, device id and email. I then give Backend a RequestQueue that is not started yet, which probably needs Backend.setRequestQueue to be available. I drive the activity through setup, pause, saveInstanceState and stop, and only then start the queue. I wait until the RemindCab tag appears in the fragment manager.

What the test must pin down is twofold. First, nothing throws when the fragment is committed after the state is saved. Second, after restart and resume the RemindCab fragment, found by its class simple name, is actually visible. That proves the passenger sees the booking on return, not merely that the fragment was added.